The cleanup task that deletes a list of files and directories can hang forever. If any entry can never be deleted, for example a locked file or a directory that stays non-empty, the background task never finishes. It should give up on such entries and return.

Right now deleteFiles in CleanupTask cycles through files with a wrapping index and only stops once deleted equals files.size(). The cycling is deliberate, because a directory A can fail on one pass while its child B is deleted, and then A succeeds on the next pass. The existing comment already admits the flaw: one undeletable entry keeps the loop running with no end. I want to keep the retry behaviour and add a stop condition. I'll track a consecutive-failure counter. It resets to zero on any successful delete and grows on each failure. The loop ends once failed reaches files.size(), meaning a full cycle went by with no progress.

This is better than a fixed cap on passes. A cap could quit too early on deep directory trees, and the progress rule needs no tuning. One thing I'm unsure of: entries that were already deleted are still visited, and they fail on later passes. They count toward failed, which is fine, because deleting them again makes no progress. Tests should cover two cases. Nested directory A with file B must end with both deleted. A permanently undeletable entry must let the method return while the rest are still removed. Empty-list handling is unchanged.